The queued-message holder in IMMessageDispatcher keeps the message context, object and type in fields named packetSize, waitLength and bufferSize. Those names suggest buffer sizing, not what is actually stored, so anyone reading the queueing or draining code can easily misuse the values. Rename the fields so their names match what they carry, with no change in behavior.

IMDispatcherData is filled in right after IMDispatcherData is constructed, before pushWaitMessage is called. There, msgContext goes into packetSize, msgObject into waitLength and msgType into bufferSize. The draining loop later passes those three fields, in that order, as the msgContext, msgObject and msgType arguments of dispatchReceiveMessageNow. So the data flow is already correct. Only the names are wrong, and they look like leftovers from a buffer-oriented struct. Adding comments would keep the misleading names, so I'd rather rename the fields to msgContext, msgObject and msgType, matching the parameters they mirror.

Because IMDispatcherData is a public static nested class with public fields, I need to search the project for any other reads or writes of packetSize, waitLength or bufferSize before renaming. Within this class, only the fill site and the drain call touch them. The order must stay context, object, type at both places. A test should queue a message with three distinct int values and assert that dispatchReceiveMessageNow receives them unchanged and in that order.